In FirmaActivity, the method that uploads the suggestion photo files has a name that calls them expense-claim photos. This misleads anyone reading the signature flow. Please give it a name that matches what it does, with no change in behaviour, as part of the wider naming cleanup.

Right now the loop over the cursor rows for the current global.getInspeccion_id() passes columns 0 and 1 of each row to enviarFotoReclamoGastosArchivo. Judging by where it is called, those are suggestion photos, not expense-claim ("reclamo gastos") photos. So the name is wrong and points readers at a different feature. I'll rename it to enviarFotoSugerenciaArchivo and update both call sites in that loop. The body stays as it is, including the early return on a null name, which the Javadoc says is treated like an empty one.

The method is public, so other classes might call it by the old name. I still need to search the project and update any callers, or the build breaks. A test only needs to show that the sending behaviour is unchanged for both columns and that null names are still skipped.